The WBShare startup code gets a reference to its own class in three places: for the single-JVM check in main, for loading the splash image, and for registering the Mac document opener. Each place uses a hand-written lazy lookup by a hard-coded class name string, caches the result in a static field, and turns a lookup failure into an error. This boilerplate is noisy and fragile if the class is ever renamed or moved. The class should be referred to directly, with behaviour unchanged. The same cleanup is being done in the sibling frame classes.

Today main() in WBShare fetches the Class object for its own type three times in the same repeated way. It reads the static field wbShareClass. If that is null, it calls Class.forName("com.t4l.wb.share.WBShare"), wraps any ClassNotFoundException in a NoClassDefFoundError, and stores the result back into the field. The result goes to JVMConsolidator.initialize, to getResource for the splash image under "resources/", and to the WBClassDocumentOpener built inside the OSTricks.usingMac branch. The code runs inside WBShare itself, so the lookup can never fail in practice. The string-based indirection adds no flexibility. It only adds a class name that can drift out of sync with the real package, plus a mutable static that exists for nothing else.

The obvious simplification is to use a class literal, WBShare.class, at all three call sites and to delete the wbShareClass field. A class literal resolves to the same Class object that Class.forName would return for that name under the same loader. So JVMConsolidator receives the same class, and getResource still resolves "resources/..." relative to the com/t4l/wb/share package. The opener gets the same class too. I prefer this to the other option the code suggests, which is to pull the lookup into one shared private helper. A helper would still depend on the string and the static field for no gain. The try/catch wrappers also go away, because nothing left in them can throw ClassNotFoundException. The outer catch of NoSuchMethodException around the opener is left alone, since that exception comes from the opener construction rather than the class lookup.

Before dropping wbShareClass I need to check that nothing else in the project reads it. It is package-private, so some other class in com.t4l.wb.share could probably touch it. The same pattern exists in WBShareFrame with tech4LearningClass, and in WebBlenderFrame with tech4LearningClass, fileClass, visualTableClass and visualCanvasClass. Those are being changed the same way, to Tech4Learning.class, VisualTable.class, VisualCanvas.class and File.class. The comments in those files that describe the cached lookup need rewording so they do not describe code that no longer exists. Any imports the literals need should be checked.

No new behaviour needs testing. A smoke test should start the application and confirm three things: the splash image still loads, which shows that resource resolution relative to WBShare did not change; the single-JVM deferral still works; and on a Mac, opening a document still reaches the registered opener.